The password-change screens are hard to read and maintain because of terse, cryptic parameter names. The reusable password row takes its label and placeholder as `txt` and `ph`, and comments on the verification-code flow refer to parameters only as `v` and `ml`. Callers have to open the composable to learn what each argument means. We want these rows and the comments about them to use self-explanatory names, in line with the naming cleanup elsewhere in the UI. What each row shows and how it behaves must stay exactly the same.

Today `PasswordItem` takes four parameters: `txt`, `ph`, `pwd` and `cb`. It draws `txt` as a bold 13sp label in a row, then an `Input` whose placeholder is `ph`, whose value is `pwd`, and whose changes go to `cb`. The input masks characters with '*' and offers Next on the keyboard. In `ModifyPasswordPage` it is called three times, each with named arguments, for the old password, the new password and the repeat. Nothing is wrong at runtime. The problem is that `txt` and `ph` reveal nothing at the call site. They also clash with what `Input` calls the same idea, since it already names its placeholder `hint`.

I rename `txt` to `label` and `ph` to `hint`. `label` matches what `MessageRow`, `GameClassicItem` and `CouponInfoRow` now use for their leading text. `hint` matches the `Input` parameter it feeds. The result is `hint = hint`, which is legal Kotlin: the left side names the callee's parameter and the right side is the local one. I leave `pwd` and `cb` alone. `pwd` is clear enough in a password row, and `cb` is the callback name used throughout these composables, for example in `MessageRow`. Renaming it only here would make this file the odd one out. I considered positional arguments to avoid touching the call sites, but the named arguments are what keep those three calls readable, so I update them instead.

In `ModifyPasswordPageByMobile`, two comments refer to the code field's parameters as `v` and `ml`. Those parameters probably belong to a shared input composable that is getting the same treatment, with `v` becoming `value` and `ml` becoming `maxLength`. I need to confirm the new names in that composable before rewording the comments, so the comments don't point at names that don't exist. The logic near them stays unchanged: `mobileVerifyCode.isEmpty()` still triggers the toast and the early return. The comment still says the length is capped at 6 by the field itself.

There are a few edge cases. `PasswordItem` is public, so other screens may call it with `txt =` or `ph =`. Those calls would stop compiling, so I still need to search the project for other uses and update any I find. Callers that pass arguments by position are unaffected, because the parameter order does not change. The `Text` and `Input` styling, padding, alignment and `PasswordVisualTransformation('*')` all stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles with every caller updated. If there are UI tests or screenshots for this screen, they should pin down three things. Each of the three rows still shows its Chinese label and its own placeholder. Typing into each row still updates its state, which is `oldPwd`, `newPwd` or `againPwd`. The text is still masked with '*'.